FreeFormManager calls the utility library through unclear short names such as v0_2.f() and v0_2.a(). Those calls say nothing about what they check or return. The project is moving to the library's readable public API. This class should use the named equivalents so the foreground check and the open-activity lookup read plainly and match the other files. Behaviour stays the same.

In enterFreeFormMode, the log line prints v0_2.f() as the "in foreground" status. The loop that finishes every activity other than RecordActivity gets its list from v0_2.a(). Elsewhere, other code replaces these same calls with AppUtils.isAppForeground() and ActivityUtils.getActivityList(). So I map f() to the foreground check and a() to the full activity list, and import the two named classes in place of v0_2. I am keeping the behaviour of the method as it is. isInFreeform is still set before the reference and RecordActivity checks. The finish call with zero transition arguments also stays untouched. This is a naming change only, not a fix to that flow.

One thing to watch: this project has its own AppUtils class in another package. Here I import com.blankj.utilcode.util.AppUtils directly, so I need to confirm that no local AppUtils is already imported in this file that would clash. A test should show that enterFreeFormMode still finishes every non-RecordActivity and that the foreground status it logs matches the old value.